The member table breaks when it is given settings it cannot use. If the caller supplies a column list in which no entry names a real field, the table does not fall back to its usual columns. If a saved sort field no longer matches any column, that sort slot stays empty. Either case can leave the table unusable. In both cases I want the table to quietly use its default columns or default sort keys and still show the members.

The column setup runs in a loop. It builds fieldList from the column names, breaks out once at least one field matched, and otherwise tries again. When memberFields is null, the fallback writes the default column string into the preferences before the retry. When the caller supplied memberFields, nothing changes between passes, so the retry probably sees the same unusable list every time and never gets out. I will make the supplied string give way to the default "RAID Group,Member,Device,Status,Capacity" in that branch, so the next pass is sure to match. The preferences stay untouched in that case, because the bad value came from the caller and not from storage.

Sorting has a similar gap. Each of the three slots reads "Table Sort Field" plus the index from preferences and looks for an entry in fieldNames that equals it. A stale name matches nothing and leaves sortDescriptors[i] null, and later code probably dereferences it. After the search I will fill any empty slot using the index of defaultFields[i] in fieldNames, keeping the stored direction. This only works if every default is actually in fieldNames, since otherwise indexOf returns -1. So I am changing the defaults to "Member", "PathId" and "TargetId", and I still need to confirm that fieldNames contains exactly those strings.

A test should cover two cases. First, store a sort field that names nothing, open the view, and check that it sorts by the default key instead of failing. Second, supply a column string with no valid names and check that the default columns appear.